In DialogGLC, the two small helpers getScreenWidth and dp2px each store their result in a local variable that exists only to be returned on the next line. It is harmless noise that lint tools flag. The helpers should return their values directly, with behaviour unchanged.

Right now getScreenWidth fetches the WindowManager and reads getDefaultDisplay().getWidth() into a local named width, then returns it. dp2px works out dp times the display density plus 0.5f, casts the result to int, keeps it in px, and returns that. Neither local is reused or checked, so they only add lines, and inline-return checks probably flag them. I will return each expression directly. The cast and the +0.5f rounding stay exactly as they are, and I will keep the comment explaining the rounding because it still documents dp2px.

I am leaving the deprecated getWidth() call alone on purpose. Moving to getSize or to the window metrics APIs would change behaviour on some devices and is a separate piece of work. No callers need to change. Since this is purely a refactor, a test only needs to confirm that dp2px still rounds as before, for example that 3dp at density 1.5 gives 5px.